On the bill-sale query screen, choosing a department in the department spinner doesn't reliably set the department code sent with the query. The selection should always give that department's code, so results are filtered by the department the user actually picked.

Today the onItemSelected handler casts the selected spinner item to a Map<String,String>, walks every value in values(), and keeps the last one in strKs. That only gives the department code if the code happens to be the last value the map iterates over. With a HashMap, iteration order depends on hashing rather than insertion, so strKs may end up holding the department name or some other field. The same last-value loop sits in the sibling send, invoice, fund-balance and fund-receipt fragments, so they should all get the same fix.

The fix is to read the value by its key with s.get("code"). I'm assuming, without checking here, that the spinner's item maps really carry a "code" key. That still needs confirming where the adapter data is built. If the key is missing, strKs becomes null instead of a wrong string. After this, Collection and Iterator are no longer used and their imports can go. A test should select a department and check that the query uses its code and returns that department's rows.